Screens built on the app's BaseActivity install their own Toolbar as the support action bar. The window should not bring a title bar or action bar of its own. If it does, the two can clash or the toolbar cannot be installed. Every screen should get this without per-activity handling.

BaseActivity extends the common BaseActivity and, in onCreate, goes straight to super.onCreate and then forwards a notification extra to the push callback, but only when a callback is registered. Nothing here tells the window that the activity supplies its own bar. Whether a window-provided action bar appears therefore depends entirely on each activity's theme. Screens that call setSupportActionBar with their own Toolbar probably fail, or show a duplicate title, when the theme still provides a decor action bar.

I am requesting FEATURE_NO_TITLE through supportRequestWindowFeature in this shared onCreate. Changing every theme or every subclass would be scattered and easy to miss. The request has to come before super.onCreate, because window features cannot be requested once the decor and content are set up. So it goes first, above the existing notification handling. A test should confirm that a subclass can install its Toolbar as the support action bar with no window-provided action bar present, and that the notification-extra forwarding still behaves as before.